The click listeners for the main menu and related dialogs reach the hosting screen's dialog through repeated, redundant casts to AbstractMtimeActivity, sometimes two stacked casts in one expression. It adds noise to every branch of the menu handler and makes the code look as if the activity's type were uncertain. I want these listeners to read cleanly, with the dialog dismissed directly through the activity, while every menu item behaves exactly as it does today.

In MainMenuClickListener.onClick, each case first dismisses the dialog through ((AbstractMtimeActivity) (AbstractMtimeActivity) activity).dialog, and every case except the default then builds an Intent and starts the target screen. These cases are home, hot, favorites, center, setting and the default. The same double-cast pattern appears in CinemaSwitchListener, and CommentClickListener2 uses a single cast even though its own field is declared as final AbstractMtimeActivity activity. Where the field already has that type, the casts do nothing at runtime and only clutter the code. Repeating a cast twice is pure redundancy.

My plan is to drop the casts and write activity.dialog.dismiss() everywhere. I will not cast once into a local variable per method, which is the obvious alternative. If the field is already AbstractMtimeActivity, a local adds nothing. That holds in CommentClickListener2. In MainMenuClickListener and CinemaSwitchListener it is probably the same, but I still need to confirm the declared type. If either field is declared more loosely, I should narrow that declaration and its constructor parameter rather than keep casting. Then a wrong caller fails at compile time instead of throwing ClassCastException on a click. I also have to look at the other listeners that use this pattern, so none of them keeps a stray cast.

The behaviour must stay identical. The dialog is still dismissed before the Intent is built in each menu case. The login branching for favorites and center and the reorder flag in CinemaSwitchListener are untouched. A test should click each menu item and check that the dialog is dismissed and the expected activity class is launched. For favorites and center, it should cover both the logged-in and logged-out paths.